The list adapters are cluttered with redundant casts. The view holders fetch each child view into a temporary View variable and then cast it to TextView, ImageView or CardView. The bind code also casts list items that are already typed. I want this boilerplate cleaned up so the adapters are easier to read and maintain, with no change in behaviour.

In HomescreenAdapter, the HomescreenViewHolder constructor reuses one local, findViewById, four times. Each time it casts the result into titleText, questionsText, logoImage and nextButton. onBindViewHolder also casts items.get(position) to Homescreen. Dropping that cast only compiles if items is declared with Homescreen as its element type, so I should confirm the list's declaration. The view lookups can assign findViewById straight into the typed fields. That relies on the generic findViewById signature, which infers the return type from the target, so I should also check that the compile SDK provides it.

I'll keep the same resource ids and assignment order so nothing observable changes. If an id pointed at the wrong widget type, the failure would move from an explicit cast to an implicit one, but it would still be a ClassCastException at the same point. The sibling adapters (HomeScreenAdapter, BookmarkAdapter, PaperListAdapter) get the same treatment for consistency. There, vague locals such as d and pBuilder also get clearer names. No test beyond an existing bind or smoke test seems needed; it only needs to show each row still renders its title, question count and logo.